When the list of users who praised a topic cannot load (for example, with no network), the screen shows a toast but keeps spinning forever, with no way to retry. A failed load should stop the loading indicator, and if nothing has loaded yet, it should offer the reload prompt.

Right now `showResult` handles a null result by only showing the "数据加载失败了" toast. The comment says so outright: the loading view and the list footer are left alone. So `loadTask` is never cleared, `loadingView` stays visible, and `listView.onLoadComplete()` is never called. The user is stuck on a spinner. Because `loadTask` stays set, a later load attempt is probably blocked too, though I still need to check how `loadTask` is guarded. The success branch already does the cleanup: it nulls `loadTask`, hides `loadingView`, and so on. I'll mirror that cleanup in the null branch.

The reload view should only appear when `praiseUsers` is empty. If an earlier page already loaded, a failure on a later page should leave the existing list in place rather than cover it. Calling `onLoadComplete` resets the footer so a later scroll can try again. A test should open the praise list with no active network. It should then check that the "加载失败，点击重试" text is present and that `viewLoading` is GONE.